Job B3's booking test covers the fare breakdown and booking a ride for another rider, but not designated drivers. A user can pick drivers from their past trips, or find one by plate, and those drivers should go out with the order. Nothing checks the list, the "not found" message for an unknown plate, the count shown on the order, or the order's driver fields. The check should receive the chosen drivers as a copy, the way the system returns a result, not as the same list. The company pay-type check, unrelated to riders, belongs in its own test class.

Today RiderOptionTest has two tests. booksForAnotherRider builds the home page with a pickup, goes to 国贸, and opens the estimate breakdown. It then books for 李四 and checks that the proxy order carries riderPhone, riderName and receiveSMS "0", and that 李四 joins the rider list. employeeChoosesPayType adds a company employee before the home page exists, swipes to the carpool car and picks 个人支付 in the PayTypeDialog. It then checks that the carpool order carries type "1". It uses a tabFragments helper that digs the NormalFragment's child FragmentManager out of MainActivity. The drivers row on the order, R.id.order_detail_driver, is never touched.

Designated drivers are part of the same job, and the booking-for-someone-else test already goes through to commit. I'll extend that test rather than write a new one that walks the whole route again. The pay-type test moves to its own PayTypeTest class in the same package, keeping the class focused on rider options. It can't share a common setUp anyway, because the employee has to be added before BookingSteps.homeWithPickup runs. Once it leaves, RiderOptionTest can build main in setUp. The imports the pay test alone used then go away: Fragment, FragmentManager, ViewPager, TextView, WheelPicker and Arrays.

For data, I need past trips whose drivers the select screen lists. I'll add a pastTrip helper that adds an ended order through d.server.trip.addOrder and sets driverId, driverName, licensePlates and model. I still need to check that TripRoutes.Order has those fields and that the driver list is built from them. The seeds are D901 李师傅 京A66666 and D902 赵师傅 京C88888. A second helper, row, climbs from the matched text up to the R.id.content view, so the test can tap a row and read isSelected.

The flow runs as follows. Tap the driver row and follow to SelectDriverActivity. Wait until the list shows 李师傅 and 京C88888, then tap 李师傅's row. Next comes the edge case: typing 京B00000, a plate of no past trip, should bring up a dialog saying 未找到该车牌号的司机, which the test dismisses with 确定. The test then clears the field, searches 京C88888, and waits for 赵师傅's row to become selected. Confirm with the top bar's right view.

The handoff is the subtle part. Robolectric won't carry the result back into MainActivity by itself. If I passed the result intent over directly, the booking page could get back the very list objects it handed out, and a bug that depends on that sharing would stay hidden. So I'll write the result intent to a Parcel and read it back through Intent.CREATOR. I'll set the extras class loader to DriverBean's, so the beans unparcel, and feed the copy to shadowOf(main).receiveResult with the screen's own intent and result code. I'll assert that the screen is finishing before doing so.

The test should pin down several things. The order shows 已选2位司机. The proxy order's bookingDrivers is "D901,D902", the picked driver first and the searched one second. isOtherDrivers is "2". The existing rider, SMS, no-instant-order and rider-list checks still hold. The moved pay-type test keeps its original steps, including the company-or-own choices and type "1" on the carpool order.